The comment above `watchIdleMood` names the hold watcher and its FolderWidgetRefresher kind, but it says nothing about the type of the reaction job's state. Readers may wonder why `hintFlow` is typed `MutableState<Boolean>` when the neighbouring function takes `MutableState<*>`. The doc should make that type clear.

`watchIdleMood` takes `hintFlow` as `MutableState<Boolean>` and passes it straight into `FolderWidgetRefresher`, together with the mood state, threshold, sleep flag, scope, mood and time flows. It then invokes the result with `scope`. Just above it, `playMoodSequence` takes its job state as `MutableState<*>`. A reader comparing the two could think the Boolean typing here is a mistake, or try to widen it.

The fix is a comment, not a code change. The existing comment already says this runs while the pointer is down, which is FolderWidgetRefresher's kind 0. I'll add one parenthetical line under it saying that MoodFeedbackCoroutine declares `hintFlow` as a Boolean state and that this function only hands it on. That explains where the type comes from without touching the signature. Widening the parameter to `MutableState<*>` would probably break the call into FolderWidgetRefresher. Behaviour stays the same and no callers change, so no test is needed.